The hand-written Moshi adapters, including ResultJsonAdapter and its neighbours, import Moshi's internal Util class under the alias JsonUtil and call every error helper through that alias. No other name appears to need the alias, so it only adds an indirection a reader has to resolve, and the adapters drift from the usual Moshi style. I want the adapters to refer to the class by its own name, with parsing and error behaviour left exactly as it is.

Right now ResultJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It throws JsonUtil.unexpectedNull when a present key holds null, for accountScore, checkId and name, and JsonUtil.missingProperty after endObject when a key never appeared. The alias does nothing here, since Util apparently clashes with no other import in the file. The same pattern repeats in FraudResultJsonAdapter, AddressListResponseJsonAdapter, TaxeJsonAdapter, TripAddonJsonAdapter, TaxJsonAdapter and probably a few more adapters.

The cleanest fix is to drop the alias and import Util plainly, then rename each call site. I could keep the alias and only tidy the spacing, or move to some public Moshi API, but neither is what is asked, and the latter would change exception types or messages. Plain renaming keeps the arguments byte-for-byte. That includes the cases where the Kotlin name and the JSON name differ, such as "amount" and "Amount" in TaxeJsonAdapter, and "addonId" and "AddonId" in TripAddonJsonAdapter. In each file I have to catch every use, including the ones split across lines after a throw. Before committing I'll grep the whole project for leftover JsonUtil references, and check that no file where the alias is removed already has another import named Util.

This needs no new tests. The existing ones should still pass unchanged. It is worth keeping or adding cases that pin the messages: a null accountScore should fail with unexpectedNull, and a missing name should fail with missingProperty, with the same text as before.